The checkout, payment detail and payment result screens get their view models through Koin, but the app module has no definitions for them. Opening these screens therefore fails. Each of the three should resolve with the data its screen passes in.

Today the app module declares the cart holder and the login view model, and nothing for checkout. The screens' lazy initializer asks Koin for CheckoutViewModel, PaymentDetailViewModel or PaymentResultViewModel, and hands over parameters. With no definition for those classes, resolution has nothing to build. So I need three viewModel definitions that take the parameters from the call site. The service dependencies come from get().

CheckoutViewModel and PaymentDetailViewModel each take a single parameter first, which is the screen's extras as a Bundle. For those two a plain params.get() is enough. PaymentResultViewModel takes two Strings, resultPayment and orderId, and its constructor null-checks both. So I destructure them by position: the first parameter is the message, the second is the order id. If I fetched them by type, both would be String and Koin could not tell them apart. The call site must therefore pass them in that order, and I should confirm it does. A test should check that each screen's view model resolves when given these parameters, and that orderId ends up in PaymentResultViewModel.orderId.